When the server publishes firmware "2.0" for a QM001 terminal that runs V1.2.0, tapping the terminal in the home list does not reliably offer the update dialog. A newer version with fewer digits must still be treated as newer and offered, and a test should guard this.

The only change is a new test in DeviceBTActivityTest. It starts StandInServer on the port taken from Utils.HttpTools.Server, publishes "2.0" for model QM001, logs in, taps item_click_layout, waits 4000, and asserts that VersionUpdateDlg is showing. The version check it exercises lives elsewhere and still needs a look. The likely trap is a comparison that is lexical, or that walks segment by segment and stops at the shorter list. Either could rank "2.0" at or below "V1.2.0" because of the "V" prefix and the uneven segment counts.

I am making no production change here, so I can't claim the comparison is fixed. The test pins the behaviour: the dialog must appear for a shorter but higher version. Fewer digits on the offered side is the case most likely to be mishandled, so that is the case I cover. Reusing the existing loggedIn helper and the step driver keeps the test consistent with its neighbours. The fixed wait matches how the other tests in this class already pace asynchronous UI.